In the static app list, a row whose app has no icon URL keeps showing whatever icon that row held before. When rows are recycled while scrolling, an app can appear with another app's icon. A blank URL should show the empty-URL image instead.

In getView, app_icon_url is trimmed. Only when it is non-empty do we encode spaces, add the "https://" prefix where needed, and call image_loader.displayImage on static_holder.img_app_icon. A blank URL skips the image view completely. A recycled convertView therefore keeps the previous app's bitmap. If a download for the earlier URL is still in flight, it can also land on that view later. The fix is an else branch that calls displayImage with the empty URL and the same image_loader_options. I prefer this to clearing the ImageView by hand. Going through the loader probably also cancels any pending task tied to that view, and it applies the configured empty-URL placeholder. I still need to check that image_loader_options actually sets an image for an empty URI. If it does not, the row may just stay blank, or the loader's default may apply.

A whitespace-only URL trims to empty and follows the new branch. The encoding and https prefixing stay limited to non-empty URLs. A test should bind a row with a real icon URL, then rebind the same convertView for an app whose URL is blank. It should assert that the view no longer shows the first icon and shows the empty-URL image.